The demo's test class only checks the opening logo stripes and flight text, the terminal scene, the arrow-key time offset and the audio gain timeline. Everything from the gradient scene at about 22 s onward is unchecked: the grid, the glyph strips, the particles, the ride sphere, the dazzle dots and the exit labels. So is the way the program ends. I want every scene checked on the real 1280x720 window, and I want proof that both Esc and the timeline's end at 174 s close the process with exit status 0. A regression in a late scene or in shutdown should fail the build.

Right now the test class holds all of its pixel machinery itself. One helper runs a Runnable on the GL thread. One reads the framebuffer with glReadPixels and flips it so row 0 is the top. Others build a colour predicate with a tolerance, count matching pixels in a rectangle, and poll frames until a predicate matches. The start-up waits up to 180 s for the sound system. I am about to need the same start-up and frame reading in a second test class, so I'll move these helpers into a small shared class. Then the test file is left with scene assertions and three local conveniences: one sets the scene time, one reads a frame at a scene time, the other presses a key.

Exit behaviour can't be tested inside the JUnit JVM. When the demo ends on Esc or at the end of its timeline, it probably exits the whole process. That would take the test runner down with it. So the exit checks run the demo in a child java process on the same classpath. That child starts the demo and then either presses Esc or moves the scene time to 173.5 s. The parent waits up to 120 s, kills the child regardless, asserts that it ended, and expects exit value 0. The child's output goes to a log under target, so a failure leaves something to read.

For the scenes, I'm deliberately changing how waiting works. The old polling helper recomputed the offset on every frame while letting the scene time advance from where it started. The new one sets the scene time once and then lets frames run until the predicate matches or the given seconds pass. Scenes that build up over time, like the gradient blooming or the glyph strips appearing, need that. The grid cells are a special case: they show only once the beeps are up. The audio timeline test drives updateAnimation through 33 s and beyond, which brings them up. So I fix the method order by name, ascending, and name that test so it sorts first. The rest of the scene tests are written so that their relative order does not matter.

Some scenes have their own animation cycles, which would make single-frame checks flaky. For the sphere at 120 s, I cancel riderState, because its blink also calls next(), and hold its intensity at 1. Then I classify the centre 200x200 block by cosine similarity against the four placeholder ride colours, and require a match above 0.99. Calling rider.next() must move it to (ride + 1) % 4. For the dazzle scene at 150 s, I cancel dazzlerState and compare intensity 0, which should show only dashes, against intensity 1. The dots must add more than 5000 bright-blue pixels over the dashes.

The particle scene at 100 s is checked by motion. I take two frames 300 ms apart and require a mostly black frame. More than 500 pixels must change their blue channel by more than 30. The exit labels at 170 s must appear only in the left and right 100-pixel margins, with nothing grey between them. The grid and glyph checks ignore the left 100 columns, so the labels can't satisfy them by accident.

The logo test still has to wait until the wall clock passes 6.2 s, because the stripes run from setup and not on scene time. I keep its thresholds and name the light background colour once, as LIGHT. That colour is reused across the gradient and glyph scenes, so its tolerance goes from 2 to 3 to cover small blending differences there.